The mod info screen has readability clutter. Its key handler checks for a bare key code 1 to close the screen, and the comment has to explain what that number means. The path-building code calls .toString() on expressions that are already strings. I want this tidied so the escape handling reads as what it is and the redundant conversions are gone, with no change in behaviour.

In GuiModInfo the key handler a(char, int) compares keyCode to the literal 1. When that matches, it calls g.a(parentScreen) and g.h(), the same thing the button with id 2 does. The comment beside it only exists to say that 1 goes back. Key code 1 is LWJGL's escape key, so comparing against Keyboard.KEY_ESCAPE says the same thing without a magic number. The comment can then just say "Escape". That means adding an import of org.lwjgl.input.Keyboard. Meanwhile path, modspath and jarpath are built by string concatenation and then wrapped in .toString() before .trim(). The concatenation already yields a String, so dropping .toString() changes nothing.

I'm leaving the single try that covers all three sources as it is. The jarpath expression, which concatenates Minecraft.b() directly instead of getCanonicalPath(), also stays as it is. Both are outside this cleanup. The same kind of tidying applies in ModInfo's configPath, GuiButton3D's float literal and GuiConnectingScreen's casts and variable name. A check should confirm that pressing escape still returns to parentScreen and that other keys still fall through to the else branch. It should also confirm that the resolved mod paths are unchanged.